Several menu screens misbehave, and the menu tests do not catch any of it. On the earnings and appraisal lists, the "正在加载..." state should stay up until the server replies, not end as soon as the request goes out. Tapping "load more" while a refresh is still pending must do nothing rather than fail. "Rate the app" should show "未找到应用市场" when no app store is installed, and the screen should stay open. Changing the password should refuse a wrong old password with "原密码错误" and store the new one only on success. A link tapped in the service guide page should open in that same page.

In the list screens, the spinners are stopped by an `onLoad()` call that runs right after `client.post` returns, so it fires when the request is sent, not when it is answered. `ServiceActivity` shows this clearly. It also enables pull-to-load in `setListener` before any page exists. Its `onLoadMore` reads `dataList.get(dataList.size()-1)`, so a footer tap during a page-1 refresh, when the list has just been cleared, would probably throw. The fix is to call `onLoad()` from `onSuccess`, `onFail` and `onExit`, and to switch load-more off while page 1 loads. The earnings screen probably needs the same treatment, and I still need to check that. The rate-app, password and guide-page behaviours are separate gaps that I want covered in the same menu test class.

The hard part is testing the state between send and reply. The existing `await` helpers idle the looper until rows appear, which runs past the moment I care about. I'll add an `untilSent()` helper. It runs the main looper one task at a time until the latest dialog is showing, with a cap of 100 tasks so a broken screen cannot hang the test. The progress dialog is the signal that the request is out and its reply is not yet handled. Stepping the looper gives the test control over timing, where sleeping or idling for a fixed time would not. Right after that point, the test checks that the footer reads "正在加载...". For pull-to-refresh, a small `hint(lv)` helper reads the first text view of the header. It should read "正在加载..." while the request is pending and "下拉刷新" after `awaitRows(lv, 3)`.

For the refresh-then-tap edge case, the test pulls, waits until the request is sent, taps the footer, and still expects 10 rows. That confirms the tap found no page to follow. It also guards against a crash or a duplicated page.

For rating the app, `checkActivities(true)` on the application shadow makes `startActivity` fail when nothing resolves the `market://` intent. With that on, tapping `rl_app` again should toast "未找到应用市场" and leave the settings screen in place. The activity will need to catch the failure, and I still need to check how it starts the intent today.

For the password, the first submit uses "abc999", which is not `PASSWORD`, as the old password. After fixing the mismatch, that submit should be refused with "原密码错误". The `info` preferences must have no `password` entry yet, which `assertNull` checks. Then the real old password is entered, the screen finishes, the success toast appears, and `info`/`password` must equal "xyz789". The login that follows already uses the new password. Storing it only on success keeps the local copy from drifting away from the server.

For the guide page, I call `shouldOverrideUrlLoading` on the web view client with a second page's URL and expect it to become the last loaded URL, so the link opens in the same web view. The ads page test elsewhere checks the same thing for its own web view. Both tests check behaviour through shadows and toasts rather than internals, so the code behind them can change freely.